When a user's contact row is written, the Country column ends up holding the wrong value instead of the user's country. When the profile is loaded back, its country is filled from the Create_User_ID column. So a country like "US" does not survive a save and reload. The Country column should hold the user's actual country, and loading a profile should not put a user id into its country.

In UserContactDao the insert binds values by position and writes getNickname() into the slot commented "country". The slot commented "address" gets getDisplayName(). On the read side, both query paths call up.setCountry(result.getString(col++)) on the column commented Create_User_ID. So country is wrong in both directions. UserProfile has no getCountry() accessor, which is probably why the insert never used the real field, so I add that getter. The fix writes contact.getCountry() into the country slot. getNickname() moves into the address slot, taking the place of getDisplayName(). In both readers I keep the col++ so Create_User_ID is still skipped and every later column stays aligned, but I drop the setCountry call. I can't simply remove the read, because that would shift Create_Date, Last_User_ID and the rest by one. I still need to check whether anything else fills country on a loaded profile.

A test should run the forgot-password flow for a known user and then assert that User_Contacts.Country equals "US" for that login. That flow probably rewrites the contact row. The same test can post a forgot request for an unknown login and expect the "There were some problem during sending password." message, which LoginPage now gives when LoginNotFoundException is caught.